The test comments and log markers across the suite still talk in internal planning shorthand. They say things like "Job 1", "Job 7", "003's LogbackUtil", "016's converters" and "004's LDAP". Anyone reading the tests without that old job list or module numbering can't tell what these refer to. A test that fails also prints markers such as "job1 …" that mean nothing to them. Each comment and marker should describe the behaviour under test in plain words: the logback setup, the /logs level switch, the Kafka appender, the login area.

The javadocs in LogbackSetupTest open with "Job 1:", "Job 2:" and "Job 7:". The class comment credits LogbackUtil to "003" and the converters and rolling policy to "016". An inline comment says "003's memory log appender is added by LogbackUtil, 016's chain log appender by MCLListener". The log marker is built as "job1 " plus a random UUID. KafkaAppenderTest, SystemInfoTest and DcispecContextTest use the same scheme with "Job 3", "Job 12", "Jobs 6 and 7", "004's LDAP" and "kafka job3". These labels only mean something next to a list that doesn't live in the code. To anyone else they are noise, and the numbers look like they carry meaning.

I want to take the numbering out completely rather than map it to anything else. What each test checks is already clear from its method name and the rest of its javadoc. Where a number stood for an owner, I'll use a plain description: "the program's own converters and rolling policy", "the memory log appender", "the chain log appender", "the login area's LDAP user struct context". Each marker gets a readable prefix instead, "logback setup " and "kafka appender ".

The UUID suffix stays. It is what lets the test find its own line in sys.log, so the prefix carries no matching logic and can change freely. The captured line number and the assertions stay the same. I need to make sure nothing compares against the literal "job1" or "kafka job3" text. Probably nothing does, since each test builds its marker and reads it back. The wider suite still needs a sweep for remaining "Job N" or three-digit module prefixes so the cleanup is complete. No new test is needed: the existing ones should still pass with the new marker text.